When a notes image is deleted in the big-picture viewer (picture type 5), the deletion event goes out under a generic app-level event class instead of the event that notes screens subscribe to. Type-5 image deletions need to reach the notes subscribers as the notes-image event.

Today SeeBigPictureActivity, on deleting an image when pictureType is 5, posts AppEvents.DeleteImageEvent(url) through EventBus. Type 6 skips the event and reports deletions only through the activity result, and that stays as it is. EventBus dispatches by event class, so whatever listens for the removed notes image has to subscribe to the type posted or one of its supertypes. The notes side probably expects Event.NotesImgEvent, which would explain why the deletion seems not to arrive. I'm switching the import from com.valmetor.common.AppEvents to com.valmetor.event.Event and posting new Event.NotesImgEvent(url) with the same url. I'm not keeping both events alive, because that would leave two parallel types meaning the same thing.

I still need to check that NotesImgEvent has a constructor taking the url string. I also need to find every subscriber of DeleteImageEvent and move it to the new type, or delete it. A test should pin down three things: deleting under type 5 delivers a NotesImgEvent carrying the removed url, type 6 posts nothing, and the index step-back after removal still works.